LicenseManager does not build, which blocks the app and the new Robolectric licence tests. It declares its two clock-change receivers with types spelled LicenseManager$…BroadcaseReciever, and nothing defines those types. Its licence-type getter also fills its cached value from the wrong preference accessor, so a fresh install cannot reliably report its stored type. I want the class to compile with both receivers defined. On a system clock change they should reschedule the periodic check and the expiry reminder. The getter should return the licence type that was persisted.

Right now the two receiver fields are typed with names containing a dollar sign: LicenseManager$LicenceCheckTimeChangeBroadcaseReciever and its going-to-expire sibling. No such types exist as written, and it is unclear why they are spelled that way. The compiler cannot resolve them, and the whole class fails with it. Separately, the type getter uses -100 to mean "not yet loaded", and in that case it assigns store.getPreferences() to licenseType. That is not the accessor for the stored licence type. It should be store.getLicenseType(), which is probably the same LicensePreferences method the new test calls to check what changeLicenseType(2) persisted.

For the receivers, the field initialisers already call constructors that take the manager, so I will write them as public static nested classes extending BroadcastReceiver, each holding a final manager reference. Making them static and public, and not anonymous or inner, keeps them instantiable by name. Other code or the manifest may refer to them by name, which is probably why I am keeping the existing misspelled "Broadcase Reciever" spelling instead of renaming. The field declarations drop the dollar-sign prefix and use the nested names. I need to add the BroadcastReceiver import, and I still need to check that Intent, Log and DebugFlags are already imported here. ResponseHandler has the same problem with ResponseHandler$NetChecker and gets the same treatment, a nested NetChecker class.

Each receiver's onReceive logs its message only when DebugFlags.debugEnabled is set, then calls stop and then start on the manager. The periodic-check receiver first compares System.currentTimeMillis() with manager.lastCheckTime. If the clock is now earlier, it clears the stored last-successful-check time. Then it calls stopPeriodicLicenseCheck and startPeriodicLicenseCheck(true). The expiry receiver calls stopExpireCheck and then startPeriodicGoingToExpireCheck(true).

The order matters. Stop must run before start so a receiver is never registered twice. The existing stop method unregisters only while started, so calling stop when nothing is running is harmless. lastCheckTime is volatile and read from alarm, receiver and service threads, so reading it directly from the receiver is consistent with how the class already uses it. These receivers reach into the manager's store and lastCheckTime fields directly. Because they are nested, that access compiles even if those fields are private.

A test should pin down that on a fresh install getLicenseType() returns the persisted default, and that after changeLicenseType(2) the preference store reports 2. Without the getter fix the cached value would come from the wrong source. It would also help to check that a clock-change broadcast, delivered to a started manager, leaves exactly one registration in place. That would catch a reversed stop/start order.